The F&O dashboard loading placeholders build their section headers with options that mean nothing while content loads: a view-all title set to null, a view-all margin flag, shimmer toggles, consent buttons and null click handlers. Loading headers should just show the section title, consistently across sections, with less surface to misuse.

Today UI_FnoTraderToolsLoadingView calls Ui_FnoSectionHeaderLoadingView with a background-and-padding modifier, its isAddMargingForViewAllIcon flag, the trader-tools string as sectionTitle, and viewAllTitle set to null. The news and trading-ideas loading views pass similar loading-only options, such as useShimmer, a null uiEventHandler, allowConsentButton and a null onConsentClick. A placeholder header has nothing to click, so these options only add branching and let sections drift apart visually. I'm reducing the header placeholder to a modifier plus a title and updating every caller to match. Keeping the flags with defaults would leave the inconsistency in place.

An edge case is that UI_FnoTraderToolsLoadingView still takes isAddMargingForViewAllIcon but no longer forwards it. I'll keep its signature for now so callers compile, and probably remove the parameter later after checking who passes it. A UI test should confirm each loading header renders its title with the same background and padding, and no view-all or consent element.